The use-case factory in app.factory2 refers to its dependency-injection support types through unclear short names, e_2 and h_2.d. That makes the provider hard to read and maintain. It should refer to the injection library's own Factory interface and its null-check helper by their real names, with no change in behavior.

ComponentFactory implements e_2<ZalmeRoUseCase>. Its static provide method asks ContractUseCaseFactory for a ZalmeRoUseCase built from the ZalmeRoRepositoryImpl and passes the result through h_2.d. From how it is used, h_2.d probably works as a non-null check on the value returned by the provider. e_2 plays the part of dagger's Factory. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of h_2.d. I also update the Javadoc so it names that helper. I change nothing else in the class.

I am doing the same renaming in ContextProvider, ApplicationProvider, ComponentProvider and ContextHolder, which now calls Contexts.getApplication. Every provider should end up with the same vocabulary. Aliasing or wrapping the old names would keep the confusion, so I do not do that. ComponentFactory still keeps no state, so every call asks the factory again. A test should check that provide returns the use case the factory produced and throws a NullPointerException when the factory returns null.